The stay dates are kept app-wide on BasicApplication under misleading names: check-in is availableStorage, check-out is totalStorage, and nights is pageNumber. Other booking state has similar names. Anyone touching the hotel screens has to decode this. The fields should be named for what they hold, with behaviour unchanged.

HotelActivity reads BasicApplication.availableStorage as the check-in time and totalStorage as the check-out time. It does this in two places: once when it resumes, to label the sort text and search hint, and once before it sends the hotel request. The request path falls back to today and the following day when either value is zero or negative. The names carry no meaning, and readers only manage through comments. HomeFragment, HotelRoomActivity, RoomDetailActivity and the test base use the same fields. They also use cityName/districtName for the booker's name and phone, shareUrl/serverUrl for the selected and located city, and channel/appKey for city ids.

I'm renaming the fields in BasicApplication to checkInTime, checkOutTime, nights, bookName, bookPhone, selectCity, locationCity, selectCityId, cityId, orderCountDown and orderDeposit. Every reader and writer is updated together. Wrapping the old fields in accessors would only hide the bad names. In this file the fallback conditions and the formatting stay as they are. The test base resets the city id fields by reflection using string names, so those strings have to change too, or the test fails at runtime. The hotel booking test should keep checking that the chosen check-in reaches request 102 as InTime and that the night count shows.